The model beans mark their JSON field names with an annotation whose name is unclear, `c_2`, imported from `e.d.b.v`. This makes the serialization mapping hard to read and maintain. The beans should instead use Gson's standard field-name annotation, with every key and alternate kept exactly as they are.

Today `PageInfoTypeBean` maps `name` from "name" or "title", `imageUrl` from "imageUrl" or "imageArrays", and `pId` from "pId" or "pageInfoTypeId". It does this through `@c_2` with `value` and `alternate` attributes. Those attributes match Gson's `SerializedName`. So I am switching the import to `com.google.gson.annotations.SerializedName` and renaming the annotation, carrying every value and alternate over unchanged. `id`, `code`, `sort` and `remark` stay unannotated. Wrapping or aliasing `c_2` would keep the unclear name, so I am not doing that.

The same swap applies across the other model classes, including `PageInfoBean`, `EnumBean`, `NewsBean`, `HistoryBean`, `DetailBean`, `JsonText4` and `MySelectBean`. It covers the array alternates, as in `EnumBean.PId`, and single-value uses such as `"abstract"`. Once nothing else imports `e.d.b.v.c_2`, that type can probably go, but I still need to check that. A test should deserialize JSON using both the primary keys and the alternate keys, for example "title" or "pageInfoTypeId", and check that the same fields are filled.